From the purchase review screen, a buyer can tap the shipping or payment summary to change it. Nothing checks that this reopens the right form with the details already entered, or that moving forward again lands back on review instead of restarting the flow. Buyers shouldn't lose typed data or get lost mid-purchase. That round trip needs test coverage.

The buying rules tests cover the card path up to review and a refused purchase. Nothing exercises the review screen's edit cells, R.id.shipping_cell and R.id.payment_cell. The correct behaviour is a round trip. Tapping the shipping cell reopens PurchaseSimShippingFragment with the street still filled in. Pressing next shows the address suggestion again, and accepting it returns to PurchaseSimReviewFragment. Tapping the payment cell opens PurchaseSimCreditCardBillingFragment with the names kept, and next goes straight back to review. I'll write this as a test in BuyingRulesTest, using the existing helpers: openPayByCard, fillShippingAndAcceptSuggestion, fill, click, suggestion, step and waitFor.

The new fragment view may not be attached the moment the cell is clicked, so I wait for it with waitFor rather than grabbing it directly. To check the prefill I need the text of the form fields. I'll add a small private helper that collects the EditText contents from the views sequence. The assertions will be that the fourth field holds "12 Main Street" and that the first two billing fields read Ann and Lee. I'm not asserting the card number, because it might be masked or cleared after tokenization. Tokenizing stays enabled through AcceptSDKApiClient.tokenizeCards so the billing step can proceed. The test passes only if step finds the review fragment after each edit.